The promotion catalogue detail screen has three problems. Percentage discounts show raw floating-point output, so the displayed figure can carry a long run of stray digits and looks broken. Computing the rule product IDs while products load can run off the main thread when it should not. For promotions whose sales condition is "OR", the reload path does not tell the loader that it is an OR promotion.

In the product-loading routine, the call to `getRuleProductIds` on the sales condition, fed by `NewPricePromotionUtils.generateProductGroupMapping(products)`, runs in whatever coroutine context the loader is on. That is probably a background dispatcher, because `viewModel.getProductById` is collected right after it. I'm wrapping just that computation in `withContext(Dispatchers.Main)` so the mapping and rule lookup run on the main thread. I'm leaving the product fetch where it is so the network or database work stays off main. The discount text builds its string straight from `promotion.discount * 100`, so a Double like 0.07 times 100 can print as a long tail of digits. Formatting with `String.format("%.1f", ...)` in both branches, with and without `discountAmountLimit`, pins it to one decimal. Whole-number discounts will now read as "10.0 %", which I accept. Note that `String.format` uses the default locale, so some devices may show a comma as the decimal separator.

The reload call at the bottom passes only `index` to `getProduct`. It should also pass `isOrPromotion`, set from `promotion?.salesCondition?.condition == "OR"`, so the reload path handles OR promotions the same way as the initial load probably does. I still need to check that `getProduct` accepts that named parameter and what it defaults to. A test should check the formatted discount text for fractional values, cover the null-promotion case where `isOrPromotion` is false, and confirm that an OR-condition reload passes true.